The HLS playlist downloader should build against the ExoPlayer SegmentDownloader it extends and work with ExoPlayer's own HLS parser and playlist model. At the moment the class is written in terms of playlist, parser, data source, cache factory and URI helper types whose names do not line up with the library's. The generic parameter, the constructor arguments and the getSegments override therefore do not match what SegmentDownloader expects. Offline download of HLS streams depends on this class, so it needs to accept a standard cache data source factory and parse playlists with the stock HLS parser. Its segment-listing behaviour must stay exactly the same.

Today PlaylistDownloader extends com.google.android.exoplayer2.offline.SegmentDownloader, but it is parameterised on PlaylistKey. Its constructors take a CacheSource.Factory and a ManifestLoader.ParserBuilder, and the default constructor creates a PlaylistParser. getSegments is declared with a DataSource2 and a PlaylistKey. Inside, it checks for MasterPlaylist, casts fetched manifests to MediaPlaylist, reads initSegment and startTimeUs from each segment, and resolves URIs through UriResolver. It is unclear what these names are meant to be. The superclass's abstract getSegments and its constructor are defined in terms of the library's HLS playlist, parser, data source and cache types, and none of these names lines up with them. So the override and the super call cannot match as written.

The fix I want is to speak the library's vocabulary directly. That means using HlsPlaylist as the manifest type, HlsPlaylistParser as the default parser, and ParsingLoadable.Parser<HlsPlaylist> for a caller-supplied parser. It also means CacheDataSource.Factory for the cache, DataSource and DataSpec from upstream, HlsMultivariantPlaylist for the multivariant case, HlsMediaPlaylist for media playlists, and UriUtil.resolveToUri for resolution. I could instead write adapters between the local types and the library ones. But that adds a translation layer whose only job is to feed SegmentDownloader what it already knows how to consume. There is also a local MediaPlaylist class that is being re-based onto HlsPlaylist. The downloader should still cast to HlsMediaPlaylist, because that is what HlsPlaylistParser actually produces. Whether anything else still needs the local class is something I should check separately.

Two member accesses change name as well. The library segment exposes its init segment as initializationSegment and its offset as relativeStartTimeUs. The existing comment in addSegment says the absolute start is the playlist start plus the segment offset, e.g. 10000000 + 4000000 = 14000000 µs. That only holds if the field is relative to the playlist start, so relativeStartTimeUs is the right counterpart. The other segment fields used stay as they are: url, fullSegmentEncryptionKeyUri, byteRangeOffset and byteRangeLength. The same goes for the playlist's baseUri, mediaPlaylistUrls, segments and startTimeUs.

The behaviour itself must not move. Each playlist URL is added as a segment at time 0 before parsing, so it survives a failed parse. When a load fails with allowIncomplete, that playlist contributes only its own entry and the loop continues. Init segments are deduplicated by reference against the previous one only, so A, A, B yields A and B, while A, B, A yields A twice. Encryption key URIs are listed once, ahead of the first segment that uses them, via the HashSet add result. Segment DataSpecs carry the byte range of the resolved URI. When the root is a media playlist rather than a multivariant one, its own baseUri becomes the single URL to fetch.

Beyond the type swap I need the imports for MediaItem, the HLS playlist classes, DataSource, DataSpec, ParsingLoadable, CacheDataSource and UriUtil. Callers that construct PlaylistDownloader with the old factory or parser types will probably need updating too; I should look for them. Related files are moving to the real Guava and ExoPlayer names in the same pass, and that should line up with this.

A test should feed a multivariant playlist with two media playlists and check several things in the resulting segment list. Both playlist URLs should be listed. Init segment A, A, B should give A and B, while A, B, A should give A twice. A shared key URI should appear once. Start times should equal playlist start plus relative start, and byte ranges should pass through. A second case should have one media playlist fail to load with allowIncomplete set, and check that only its own entry remains.